The shared Robolectric test base lacks two things the new screen tests need. Media the app plays has no known length under the test media player, so anything audio-related cannot be exercised. Tests also have no simple way to reach a RecyclerView row that may be off-screen in order to click it. Both are wanted so the category, sub-category and home-screen tests can be written cleanly.

AppTest's newDevice() currently clears Realm and sets a fresh device id before each test. It does nothing about media, so under Robolectric a MediaPlayer given a data source probably has no media info and fails or never prepares. The media the app plays are about a second long, so I'll register a provider with ShadowMediaPlayer that answers every data source with a MediaInfo of 1000 ms and 0 preparation delay. I'll do it in the @Before so every test starts with it set.

The new activity and fragment tests click grid and list rows, for example row 0 and row 1 in GridSubCategoryActivity's rvList. A RecyclerView only lays out visible children, so I'll add a static helper in AppTest, next to openDrawerItem. It scrolls to the adapter position, idles the main looper the same way openDrawerItem does, and returns the layout manager's view at that position. It can still return null if layout never happens. The tests should check that a clicked sub-category row starts the right screen.